In the work-order assign-and-schedule test, tapping the first appointment slot is done with a hand-written loop: it waits for a row that has a date view, then unlocks the click and clicks that row. The create-request submit test does the same job with its own copy. Other helpers are being moved into the shared test harness as well. I want one shared way to click the first list row that has a given view, so the tests stay short and behave the same.

Today the test gets the slots activity and its `base_list`. It polls with `waitUntil` and walks the adapter from the last row to the first, keeping the lowest index whose view has `wo_appointment_list_item_date`. The list's instruction header rows come first, so the first appointment is the first row with a date view. The test then calls `allowNextClick` and `performItemClick` on a freshly built view, with id 0. `CreateWoSubmitTest` repeats this around its appointment-slot step, so I am moving it into `AppHarness` as `clickFirstRowWith(list, viewId)` and calling it from both places.

The helper has to keep the same meaning: wait until some row has the view, pick the lowest such index, unlock the click, then click. It should probably also idle the main looper, as the custom-fields row helper does. Once the call site uses the helper, its `allowNextClick` import in this file may be unused, which still needs a look. The test still waits afterwards for `dtStart` on work order 1004 and for the timeline change, so a wrong row or a missing click still fails it.